The chosen club's settings (API key, name, logo, location, branch, login type, sign-up and reference-code flags, referral URL) live in several static holders under different names. Settings loaded or set in one place are not what other screens read. For example, the walkthrough decides whether a club is chosen by checking a key that the settings loader never fills. I want one shared, process-wide copy of these values that every reader and writer uses. Tests also need a way to get at the settings manager instance and to reset club state between runs.

Right now `SettingsManager` keeps its in-memory club settings on `FitnessCenterSettings`: `appApiKey`, `fcName`, `fcImage`, `fcLat`, `fcLng`, `fcBranch`, `fcLoginType`, `canSignup`, `isReferenceCodeCompulsory`, `isWhatsappReferenceCode` and `referralCodeUrl`. The setters such as `setFcName` write the value through `j0.v` under keys like "FC_NAME" and then copy it into that holder. `loadSettings` fills each field from preferences only while the in-memory copy is "". `getLoginType`, `getWhatsappReferenceCode` and `getReferralCodeUrl` follow the same pattern: memory first, the stored value when memory is empty.

The trouble is that other code reads and writes different holders. `PrefsManager` builds its values from `AppSettings.fcName`, `AppSettings.apiKey`, `AppSettings.referenceCodeCompulsory` and so on. `AppWalkThroughActivity` writes `AppConstants.fcLoginType` and tests `AppConstants.fcKey` to decide whether to go to sign-in. These are probably separate statics. A key loaded by `loadSettings` then never reaches the walkthrough's check, and a login type written there is not the one `getLoginType` returns from memory. The shared cause is three names for one piece of state.

I'll gather all of it into a single set of statics on `AppConstants`: `apiKey`, `fcName`, `fcImage`, `fcLat`, `fcLng`, `fcBranch`, `loginType`, `canSignUp`, `isReferenceCodeCompulsory`, `isWhatsAppReferenceCode` and `referralCodeUrl`. `SettingsManager`, `PrefsManager` and the walkthrough will all point at them. I could keep `FitnessCenterSettings` and have the other holders forward to it. But `AppConstants` already holds process-wide statics and the walkthrough already reads it, so making it the one home means fewer moving parts than a forwarding layer. I'm keeping the preference keys exactly as they are ("APP_API_KEY", "FC_LOGIN_TYPE", "GET_REFERAL_CODE_URL" and the rest), so stored data from existing installs still loads. The memory-first, stored-as-fallback logic stays as it is; only the target fields change.

I'm also adding a static `getInstance()` that returns the existing `defaultInstance`. Callers and tests then get the manager the same way `PrefsManager.getInstance()` is used, instead of reaching into the field.

Edge cases. "" means unset everywhere, and `loadSettings` never replaces a non-empty in-memory value with the stored one. So once a process holds a club's key, a newly stored key is ignored until memory is cleared. That matters for tests under Robolectric, where statics survive from one test to the next. A test helper has to clear preferences and reset the relevant `AppConstants` fields before each test, and the other cached club data (`cachedFcData`, `AppApplication.fitnessCenterInfo`) should be reset alongside. Still to check: every other reference to `FitnessCenterSettings`, `AppSettings`, `fcKey` and `fcLoginType` across the project has to move over too, or it won't compile. That includes the branch in `PrefsManager` guarded by `isUniversalApp` and the package-name check, whose comment names the key holder.

Tests should pin down the following. After storing "APP_API_KEY" and "FC_NAME" and calling `loadSettings`, `AppConstants.apiKey` and `AppConstants.fcName` hold those values. `setFcName`, `setFcImage`, `setFcLat` and `setFcLng` update the stored value and the `AppConstants` copy together. `getLoginType` returns the stored "FC_LOGIN_TYPE" when `AppConstants.loginType` is empty and the in-memory value otherwise. With a club chosen this way, the walkthrough sees a non-empty `apiKey` and routes to sign-in. `getInstance()` returns the same object on repeated calls.